Steps marked to run in parallel actually run one after another, so items that depend on each other running at the same time stall or fail. Also, when the calling thread is interrupted while waiting on them, the interrupt is lost. Parallel items should run concurrently and interrupts should survive.

In BlockingProcessExecutor the parallel branch streams parallelStepIds, maps each to asyncTaskExecutor.submit(...), then maps each future to future.get() in the same stream. Streams are lazy and process one element at a time, so each task is submitted and awaited before the next is submitted. Nothing actually overlaps. Collecting the futures with toList() before streaming again makes every submit happen before any get. I prefer that to switching to a parallel stream, which would tie the work to the common pool rather than our executor. The catch also merges InterruptedException with ExecutionException and so never restores the thread's interrupt flag. I'm splitting it so an interrupt calls Thread.currentThread().interrupt() and still returns a failed result.

A test in CollectionProcess can have two "meet" items wait on a shared CyclicBarrier with a timeout. Run in parallel, the process should finish. Then interrupting the test thread before a parallel start should give a failed result and leave Thread.interrupted() true.